BookshelfQuery is a raw Callable whose call() returns Object. Kotlin callers that map the shelf rows into library entries or a favourite flag must cast blindly. It should declare that it yields a list of BookShelfItem so those mappers get typed rows.

Today BookshelfQuery implements the raw Callable interface, and call() is declared to return Object. It switches on queryType, runs DBUtil.query against the database with the stored query, and reads the 33 columns into BookShelfItem rows. The comment says all three query types read rows the same way, so every branch returns the same kind of result. The new Kotlin mappers take List<BookShelfItem>. One turns the rows into ExtendBookShelf entries, and the other reads the first row's favorite flag. Both need that element type at compile time rather than through an unchecked cast.

The fix is to parameterize the Callable as Callable<java.util.List<BookShelfItem>> and narrow call()'s return type to match. This is a covariant override, so the body should compile as it stands if each branch already builds a list of BookShelfItem. I still need to check each branch, including the fallthrough for unknown types. Callers that passed this into Rx or Room helpers expecting a raw callable probably need their generic types adjusted. A test should run the query and confirm each row maps into a BookShelfItem. It should also cover the empty result, where the favourite mapper falls back to false.